In the multi-select city screen, removing a chosen city from the bottom list clears the wrong checkbox in the main city list. It clears the slot at the removed item's position in the bottom list, not the city's own slot. The bottom list should also appear as soon as the screen is set up. Deleting a city must uncheck exactly that city.

Right now the delete click handler in the bottom list removes the entry at `position` from `stringList` and `selectionList`. It then calls `sparseBooleanArray.append(position, false)`. But `position` is an index into the selected-items list, while `sparseBooleanArray` is keyed by position in the full city list, which is probably `loveList`. So after a deletion the wrong city loses its checked state, and the removed one stays checked. The fix is to look up the city's index in `loveList` before removing it from `stringList`, and clear that key. Removing first would lose the value needed for the lookup. If `indexOf` returns -1, nothing is cleared.

I also want `initBottomRv()` to run at the end of the setup that notifies `rlMulti`, so the bottom list is wired up from the start. Because `rlMulti2` may not have an adapter yet when the click fires, I guard its notify with a null check rather than crash. A test should select several cities, delete a middle one from the bottom list, and check that exactly that city is unchecked above.